Settler colours and TNT charges quietly absorb bad input. A settler kind outside the colour range wraps around to some other colour, and a charge block without a facing is placed unrotated. Either way a caller's mistake turns into a plausible-looking but wrong charge, which is hard to trace. Colour indices should be taken as given and used directly, so a wrong value fails right away. Blocks the mod never lets players rotate or hand-place should not carry code for that.

Today `summonReflexSettler` wraps `kind` into the colour range with `Math.floorMod` before handing it to `sendSettler`. `clearanceFor` and `tntState` wrap their colour the same way. `tntState` also checks whether the chosen TNT block has `BlueTntBlock.FACING` before setting it. So a negative or too-large kind silently picks a valid colour, and a charge block without a facing would simply be placed unturned. I expect every caller to pass a real colour index, and every coloured TNT block to share the facing property. The wrapping and the property check then only mask mistakes. I drop them: `summonReflexSettler` passes `kind` straight through, `clearanceFor` indexes `CLEARANCE` directly, `tntState` switches on the raw colour and always sets `FACING`. I still need to check the callers of `summonReflexSettler` and `clearanceFor` to confirm they never produce an index outside `CLEARANCE`, because that now throws instead of wrapping. In `tntState`, an unknown colour still falls through to `BLUE_TNT`, which has the facing property.

The same tidying goes with the golem head, protecting glass and limbo portal blocks. They lose their placement, rotation or mirror handlers, and the golem head loses its facing entirely. A test should pin down that each colour gives its matching clearance and TNT block, with the door side facing the node.